The follow-button click handlers in our list adapters carry leftover boilerplate. Each keeps a mutable follow-operation value and a second copy just so the callback can read it. Remove the duplicate so the code reads plainly, with no change to what the follow/unfollow flow does.

In this adapter's follow onClick, opr is declared as a var holding "1" when element.followStatus is 0 and "0" otherwise. It is never reassigned. A val finalOpr then copies it, and the DataCallBack object reads that copy to set element.followStatus. The copy is a Java habit. Kotlin object expressions can capture a val directly, so I make opr a val and compare against it inside callBack. GetDataUtil.focus still receives opr and element.id, and the status is still set from the value that was sent.

ZhuanlanlistAdapter gets the same cleanup. There, opr is assigned in an if/else before the call, so I need to confirm it is assigned exactly once on each path. Otherwise it is not effectively final and the anonymous class will not compile. BuyRequestRecyclerViewAdapter's onCreateViewHolder can return the new ItemViewHolder directly. A test should pin down that followStatus 0 sends "1" and ends at 1, and that any other status sends "0" and ends at 0.